The catalog screens give no at-a-glance sense of how owners rate a model. Owner ratings are on a 0–10 scale, and they should appear as five stars, so a rating of 8 shows four stars. This applies to the model search results, the model's own catalog screen, the header of the user-ratings list and each column of the model comparison. The ratings header should also name the trim being reviewed. A model with no ratings should show no stars in the search results, and an empty set of stars in a comparison column. Tests should pin this down.

The catalog tests cover the search results (Onix and Gol are shown, Cruze is not), the model catalog screen titled "Chevrolet Onix 2023", the user-ratings list with its review text, and the comparison columns headed by each model's cheapest trim. None of them checks how a rating is presented. The screens probably show the 0–10 average only as text, or not at all, so the change needs both view work and assertions. I still need to look at the adapters and layouts behind these screens to confirm where rating bars have to go.

I want the tests to check the rendered widgets rather than layout IDs, so that each screen's layout can place its bar wherever it likes. I'll write a small recursive helper in CatalogJobsTest. It walks a view tree, skips anything not shown, and collects the rating of every RatingBar in order. Skipping hidden views matters for two cases. An unrated model whose bar is set to GONE contributes nothing, which is why the search results should yield exactly one value, 4, for the Onix and none for the Gol. A hidden bar elsewhere on the decor view also won't leak into the result.

The behaviour differs by screen, and I want to keep that difference. In the comparison, the columns line up, so the unrated Cruze still shows a visible bar at zero. There I expect 4 and then 0, in column order. In the search list the unrated row simply has no stars. The scale conversion halves the value: 8 of 10 becomes 4 stars on a five-star bar. The view code must do that halving rather than set the raw value, or the bar will show 8 or clamp it.

On the catalog screen the rating probably loads after the title does, so I'll wait until the stars equal a single 4 instead of asserting straight away. For the ratings list, the header is child 0. I'll assert that its modelNameText reads "1.0 LT", so the trim is named, and that its stars are exactly one 4. I'll also recheck that the search and comparison assertions run after their existing waits, so the bars have been bound by then.